The product card in the cart item dialog shows only the stock of the one store the cart is served from. A shopper who finds that store short has no way to see whether another store in the same city has the product. The card should list the product's stock at each store of the city, by store name, so shoppers can choose where to pick it up.

Today GetCatalogItemWithRemainingUseCase zips three sources: the catalog item, the remainings map keyed by department id, and the current department id. It uses the remainings map only to look up the current department, copies that one value into remaining, and throws the rest of the map away. The presenter then passes an empty list to renderItem, so the dialog has nothing to show. The per-store data is already loaded; it is just dropped.

I'll add citiesRepository.getDepartments() as a fourth source and move from Function3 to Function4. I'll map the departments to RemainingItem pairs and put them in the new remainings field on CatalogItem, keeping the existing remaining value as it is. Walking the departments instead of the map keys keeps the city's store order and attaches names. Stores with no entry in the map are skipped rather than shown as zero. If getDepartments fails, the whole zip fails too, so that still needs a look. A test should check that store order is kept, that stores with no stock entry are left out, and that remaining still reflects the current department, with 0f when it is missing.